The application singleton is reached under more than one name: the dialer screen calls AppCore, while the contact and profile code call KandyApp. Callers should all reach the context, database and start preferences through a single application class, so that there is only one entry point to maintain.

The dialer's spinner setup calls AppCore.getInstance() twice. The first call fetches the "COUNTRY" table, casts it to CountryTable and searches it with an empty string. The second reads "COUNTRY_PHONE_PREFIX" from the start preferences, defaulting to "". Other classes, such as the contact and profile handling, reach the same kind of data through KandyApp.getInstance(). Having two names for the singleton means two places where the database and preferences are owned. I am consolidating on one application class in com.talsatix that owns the context, the preferences, the managers and the state machine, and every caller will point at it.

For this file, the only change is the import and the two getInstance() receivers. The cursor handling, the empty-prefix default and the adapter stay as they are. Other callers of AppCore and KandyApp across the project still need a look, so none are left behind. A test should check that the spinner still lists the countries and that an empty stored prefix still selects the first row.